The search dialog's fields carry misleading names. The field holding the ChannelSelectionHandler is called `resultAdapter`, even though it is not an adapter and a local adapter in `updateResults` has the same name. The PreferenceHelper is called `parentalControl`, though it also serves word-language lookups. Reading the channel-open and PIN paths is confusing as a result. The names should say what each field actually holds, and behaviour must stay exactly the same.

In ChannelCallback, the unlocked-channel path and the parental checks reach into SearchFragment through `resultAdapter.onChannelSelected`, `parentalControl.isM3u()` and `parentalControl.getParentalPassword()`. The first field is really a ChannelSelectionHandler, which LiveTvBaseFragment sets before showing the dialog. `updateResults` also declares a local ListAdapter called `resultAdapter`, so the same name means two different things. The second field is a general PreferenceHelper, created in `onCreateView` with `new PreferenceHelper(context, 0)` and used for word languages as well as the PIN. I am renaming these public fields to `selectionHandler` and `prefsHelper`. I am not wrapping them in accessors, because keeping them as plain public fields is the smallest change that removes the confusion without altering how callers reach them. Inside `updateResults` I also rename the local adapter to `adapter` and `temp` to `languageWords`, so nothing shadows the field name any more.

Since the fields are public, every outside reference has to move with the rename. That means ChannelCallback, DispatchCallback's `onSelectionConfirmed`, and the assignment in LiveTvBaseFragment. Other places that touch these fields probably exist too, and they still need a search before I finish. The logic itself stays the same: the "all_id" check, the adult/xxx/porn substring test versus `CategoryLoader.blockedIds`, and the PIN dialog fallback. No new test is needed beyond compiling. A quick check that opening a channel and entering the PIN still dismiss the search dialog covers it.